In the dotted-grid bar chart's drawing code, two local variables have names that describe something other than what they hold. This misleads anyone reading or maintaining the draw logic. They should be renamed to match their contents, with no change in rendering.

In onDraw, the result of getHighlighted() is stored in a variable called regionToIgnore. It is then iterated to draw vertical highlight lines at each drawX, so it is the set of highlights, not a region being ignored. Further down, getAxisRight().entries is stored as limitLines. Those are the right axis's label entries, which get mapped through the transformer to a pixel y. MPAndroidChart has a separate concept of limit lines, so that name is actively confusing. I'm renaming them to highlights and axisEntries.

This is a local, behavior-free rename. The null-safe forEach on highlights stays. So do the top/bottom bounds check on pos and both drawLine calls. Nothing outside these functions references the locals, so no other file needs changing. There's no new behavior to test; existing rendering of highlights and the dotted grid should look identical.